The ForgottenKingEntity damage and death handlers each call a method on the damage source and throw away the result. The call does nothing useful and clutters code that builds procedure dependencies. It should go, and the handlers should behave exactly as before.

In two handlers on ForgottenKingEntity, the code reads the entity's x, y and z coordinates, sets entity to this, and fills a HashMap of dependencies. Each handler also calls source.func_76346_g() as a bare statement and never uses what it returns. In the first handler the call sits after entity is set. In the second it comes before. The name is unclear, but it is probably a plain getter for the attacking entity, so dropping the call should change nothing. I still want to check that it has no side effects before removing it.

Removing the two calls is better than storing the result in a local, since nothing reads that value. No other code needs to change. A test, or a manual check in game, should confirm that the procedures still receive the same x, y, z and entity values when the king is hurt or killed.